The input-mode cards on the elder screen destructure each entry into single-letter names, `a` and `b`, so a reader can't tell what the two strings are. Give them descriptive names so the card code reads clearly. Behaviour and appearance must stay exactly the same.

In ElderScreen, a row of three cards is built from a list of Triples: a mode name ("语音", "文字", "按钮"), a short status string, and a boolean marking whether the card is the demo one. The forEach destructures these as `a`, `b` and `demo`. `demo` is already meaningful, and the comment above the row explains it. The first two names say nothing, though. A reader has to look back at the list to learn that `a` is the big titleMedium line and `b` is the small inkFaint status line. I'll rename them to `label` and `status`, matching how they are used.

I'm keeping the Triple itself rather than replacing it with a small data class. A data class would be more ceremony than three local entries need, and the rename alone removes the confusion. The names are lambda-local, so nothing outside this block changes, and the rendered output is unchanged. There is no behaviour here to test; a build check is enough.